In the EjercicioPPtlOf and EjercicioPPtlOfQR reports, a detail row whose estado string is built at run time, not written as a literal, is drawn like a header row, so its LEA, partida and AE columns are missing. Rows should be classified by the estado's value, however it was produced.

Both report classes pick the row style by comparing dato.getEstado() to literals such as "0", "2" and "3" with ==. That compares references, so it only works when the estado happens to be an interned literal. An estado built with String.valueOf or read from data falls through to the else branch: gray fill, bold font, the proy text as heading, and no detail cells. I switch each check to "1".equals-style comparisons with the literal first, so a null estado just fails the match and throws nothing. PolizaSelloDigital has the same flaw in onEndPage with getEstPoliza() == "1" for the watermark, so I fix it too.

For the tests, I build the estado with String.valueOf(0) so the string is not the interned literal. A parameterized test over both report classes checks that the LEA, partida "39801" and AE values appear. The poliza test sets the estatus the same way and checks the watermark text.